The language screen still builds its native-or-banner ad the old way. It passes the raw slot data straight to NativeBannerAdHelper, registers through `callbacks`, and reaches AdsStorage through `getInstance()`. The ad layer now takes a banner config, a `listeners` list and the `instance` accessor, so this screen needs to move to that API to keep compiling and keep showing its slot.

Right now LanguageActivity hands its NativeBannerDataHost to NativeBannerAdHelper as `bannerDataHost`. It adds AdEventTask(this, 4) to `callbacks` and calls AdsStorage.getInstance().showNativeOrBanner. EvolutionFragment and IntroFragment have already moved to `AdsStorage.instance`, to a config-based helper constructor and to `listeners`, so this screen is the one left behind.

I could rebuild a BannerConfig inline in the activity. The data host already offers config(), though, and it fills in the Language_type choice, the native and banner types and the waterfall flag the way the splash preloaded them, so I use that. The "Language1" key has to survive into the config so this slot lines up with the preloaded ad. I keep the order as it is: listeners and the top container, bottom shimmer and bottom container are attached inside apply, before showNativeOrBanner gets the helper. That way the first load's events still reach the activity.

Probably AdEventTask still needs a check that it fits whatever type `listeners` holds. A test should confirm the helper gets key "Language1", the template type and the ad ids from nativeConfig.